In MainAcitvity, savePic works out the path for the shared screenshot in a roundabout way. It builds a throwaway File, splits "capture.jpeg" into name and extension, and joins them again. This adds nothing and makes the code hard to read. The shared image should still be written to share/capture.jpeg on external storage, with the code stating that path directly.

Right now savePic makes sure the share folder exists on external storage. It then builds file1 from "/capture.jpeg".trim(), takes its name, and cuts it at the last dot into mName and sName. It glues those back onto ".../share/" to get file2. The trim does nothing and the split and join give back "capture.jpeg", so the final path is always ".../share/capture.jpeg". I can build that File directly and call it capture. The createNewFile, FileOutputStream and JPEG compress calls then work on it as before. The separate null assignment of the folder File also folds into its declaration.

The same pattern appears in NewMainActivity for both capture.jpeg and discover.jpeg, so I am changing those together. Behaviour should not change: same folder check, same output path, same compression quality of 20. A test should confirm that after savePic the bitmap ends up at share/capture.jpeg on external storage, and that the share folder is created when missing.